Several comment actions on the post details screen misbehave. Reacting to a comment can leave the loading spinner running after success. Removing a reaction, or reacting from the comment or reply options sheet, can target the wrong comment because the parent/reply context is stale or never set. Opening the report dialog shows a spinner that stays if the user cancels. In the share sheet, unselecting a follower after a search fails to remove them. All of these should behave correctly so that reactions, reports and sharing hit the right targets and the UI never stays stuck loading.

The fragment keeps one mutable field, main_Commnet_Reply, that tells the reaction handlers whether the target is a top-level comment (null) or a reply under a given parent. In onLikeComment it is assigned only at the end, after the branch that may call handleRemoveLikes directly. So when a user taps an existing reaction, handleRemoveLikes runs with whatever value the previous action left behind. The picker path happens to work only because the emoji is chosen later. I'll assign the field first thing in onLikeComment, and reword the comment to say both handleLikes and handleRemoveLikes read it.

The same field is never set by the options sheets. onActionComment receives mainCommnet but ignores it for this purpose, and onActionReply only receives the reply itself. Reacting from either sheet therefore reuses stale context. For onActionComment I'll store the passed value. For onActionReply I'll find the parent by searching viewModel.listComments for the entry whose listReply contains a reply with the same id. If nothing matches, find yields null, and the reaction is then treated as targeting a top-level comment. That is acceptable, but worth a look if replies can exist outside the loaded list. Matching by id rather than by reference keeps this working after the list is refreshed.

For progress: the reaction observer's SUCCESS branch never calls hideMainProgress, so the spinner can outlive the request. I'll hide it at the top of SUCCESS, before the success flag is checked, so a server-side failure also clears it. I still need to check that the ERROR branch of that observer hides it too. reportComment calls showMainProgress before the dialog even opens. If the user dismisses the dialog, no request runs and nothing ever hides the spinner. Moving showMainProgress into the LOADING branch, and hiding in SUCCESS and ERROR, ties the spinner to the actual request. That is simpler than hooking the dialog's cancel path.

In the share sheet, selection toggles user.isSelected and then adds to or removes from viewModel.selectedFollowers by equality of UserChatRecord. A search reloads fresh record instances, so remove may not find the earlier object unless equality is structural and covers only identity fields. The isSelected flag itself differs between instances, which likely breaks structural equality anyway. The result is stale or duplicate recipients and a send button that stays visible. I'll first remove every entry with the same userID and groupId, then add the user back if selected. Group is part of the key because the same user id may appear with different groups.

Tests should pin down the following. Removing a reaction on a reply uses that reply's parent, even right after acting on a top-level comment. Reacting from the reply options sheet resolves the correct parent. Cancelling the report dialog leaves no spinner. The spinner clears on report success and error. Selecting a follower, searching, then unselecting the same user leaves selectedFollowers empty and hides sendBtn.